The ride-screen tests share a polling helper called waitUntil, and a helper reachable under that same name is also used by suites such as MainActivityTest, which extends ServerTestBase. The ride version drives the main looper and its clock as it polls, which the shared name hides. Readers can easily mistake which one they are calling. I want the ride helper under its own name, saying that it runs the looper.

In RideTestBase, the static waitUntil polls a BooleanSupplier with a deadline of 30000 ms past the wall clock. When time runs out it fails with "the screen did not get there". Its comment says it runs the main looper along with the wall clock, and I want it also to say that the looper's clock moves. MainActivityTest extends ServerTestBase and still calls waitUntil, so a helper with that name is probably declared up there. If so, the RideTestBase static only hides it. Every ride test then silently gets the looper-driving variant, with nothing at the call site to show that it differs. I could keep the name and lean on hiding, or fold both into one helper in the base class. But the two wait in different ways, so a distinct verb is clearer. "Run" says that this one advances the scheduler rather than just waiting.

Renaming means touching every caller under RideTestBase. That covers awaitStarted inside the base itself, plus BillingActivityTest, NokeUnlockWaitingActivityTest, OrderPayActivityTest (including its private choose), ScanUnlockActivityTest, BikeUnlockActivityTest and AutoConnectTestActivityTest. MainActivityTest keeps waitUntil, since it does not extend RideTestBase. The conditions, deadline and failure message stay as they are, so the existing tests are the check. If a missed call site still compiled, it would probably just bind to the inherited helper, so I need to look for leftovers by hand.